The home screen reads its menu state from a separate menu-specific composition local and type, not from the app's shared locals. The new home list content expects the app's content-state type. Unify it so the home screen's song menus use the same state as the rest of the app.

In the home screen composable in AppHelpersKt, the menu state is fetched as a MenuState from components.MenuLocals.LocalMenuState. The database and player connection are fetched from AppLocals. The new home list, ScreenContent, takes its menuState as app.ui2.ContentState and hands it to LayoutNodeProperty for each quick-pick song. So the value this screen reads has to be of that type. Keeping the old local would mean a mismatched type, or a second provider that drifts from the one the rest of the app uses. I'll read it from AppLocals.LocalMenuState and cast to app.ui2.ContentState, matching how the other locals here are read.

I still need to check that AppLocals.LocalMenuState exists, holds a ContentState, and is provided above this screen; otherwise the cast fails at runtime. Other readers of components.MenuLocals.LocalMenuState probably need the same switch. A test should confirm that opening a song menu from the home quick picks reaches the shared menu state.